The generated data-binding classes, this meeting-more fragment binding among them, still use a `BindingComponent` parameter type and single-letter overrides: `P`, `X`, `N`, `U`, `H` and `ViewDataBinding.S`. These names make the classes hard to read and review, and they do not line up with the standard androidx data-binding API that the rest of the project is moving to. The wanted outcome is for these bindings to take the standard androidx data-binding component type and to override and call the library's descriptive methods, with no change in binding behaviour.

Right now the binding's public constructor calls `ViewDataBinding.S` to collect six slots: the root plus the five text views keyed in `VIEW_IDS`. The private constructor casts those slots into the base-class fields, clears the root tag and tags the view with itself, then calls `P()`. `P` sets `dirtyFlags` to `0x1L` and calls `X()`. `N` reports pending while the flags are nonzero, `U` always returns false, and `H` resets the flags to zero. These behave as invalidate-all, request-rebind, has-pending-bindings, on-field-change and execute-bindings, but under opaque names.

I will rename each one to its androidx counterpart. `S` becomes `mapBindings`, `P` becomes `invalidateAll`, `X` becomes `requestRebind`, `N` becomes `hasPendingBindings`, `U` becomes `onFieldChange` and `H` becomes `executeBindings`. Both constructors will take `androidx.databinding.DataBindingComponent`, imported explicitly. The flag values, the slot count of 6 and the casts all stay the same. I am not adding wrappers that forward the old names to the new ones. The methods carry `@Override`, so they must match the superclass names exactly. That means `PageTextBinding` probably has to be renamed in the same step, or the build breaks.

The sibling bindings need the same renames: the row layout, the check box item, the gallery attachment item and the chat fragment. The chat fragment also moves its includes holder from `ViewDataBinding.d` to `IncludedLayouts`. Other short calls such as `u(2)` still need a look to see whether they should move too. Comments that still mention N and H will read oddly afterwards. A test should inflate this binding and check three things: `hasPendingBindings` is true right after construction, it is false after `executeBindings`, and `onFieldChange` returns false.